In DiffEntry, the locals in equals and toString have meaningless names like obj2, obj3 and str. That makes it hard to see that equals compares payloads and that toString builds a label from the entry's kind. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Today equals first compares toIndex and fromIndex. If both match, it stores this entry's payload and the other's payload in obj2 and obj3. It then returns a null-aware comparison: equals when this payload is non-null, otherwise a check that the other payload is null as well. toString switches on kind and stores the resulting label in str. Kind 1 gives "add", kinds 2, 4 and 8 give an empty string, and anything else gives "??". That label is appended between the identity hash and the indices and payload. I only rename: ownPayload and otherPayload in equals, kindName in toString. I keep the control flow, the switch cases and every literal as they are, including the empty labels and separators, even though they look odd.

This is a local rename only, so no callers or other files have to change. Related files get the same treatment, with parameters such as str and j becoming descriptive names. A test should pin down that equal indices with both payloads null count as equal. It should also check that a null payload does not equal a non-null one, and that toString still yields "add" for kind 1 and "??" for an unknown kind.